The catalog screen's action bar shows an "up" arrow next to the title, and this screen does not need one. It should show a plain title bar, with the search field still opening pre-filled when the catalog is opened for a part number.

Right now `onCreate` calls `setDisplayHomeAsUpEnabled(true)` whenever `getActionBar()` is non-null, so the arrow always appears. I could keep the arrow and wire up `android.R.id.home` to finish the activity. But the goal is a title bar without it, so I'll drop the whole call, null check included, rather than flip it to false. That relies on the default action bar not showing the up affordance. I still need to check that the theme doesn't turn it on and whether `onOptionsItemSelected` has a home branch that becomes dead.

While in this class, I'll also tidy the search setup. When a part number was passed in, the code copies `searchQuery` into a local `query` that adds nothing. I'll pass `searchQuery` straight to `setQuery`. The expand, set and clear-focus order stays the same, so closing the field still returns to the TOC.

A test should check that the action bar lacks the home-as-up display option. It should also check that opening with a part number expands the search view with that text and without focus.